The orientation listener for the camera view is hard to read. It passes a bare 0 as the sensor rate and checks for a bare -1 as the unknown orientation, and comments have to explain both. It also copies a field into a same-named local for no reason. I want these written with the platform's own named values and the redundant alias dropped, with no change in behaviour.

Right now `OrientationChangeListener` calls the `OrientationEventListener` constructor with the literal 0, and a comment explains that this is the sensor delay. `onOrientationChanged` returns early when the camera view has no bound camera, when `canDetectOrientation()` is false, or when `orientation == -1`, and another comment explains what -1 means. Later in the method it declares a local `final GalleroCameraXView cameraView = this.cameraView` just before logging. That local shadows the field and adds nothing. The fix is to say what these values mean in code instead of in comments: use `SensorManager.SENSOR_DELAY_FASTEST` for the rate and the inherited `ORIENTATION_UNKNOWN` for the check. I am fairly sure these are 0 and -1 in the framework, but I should check that before relying on it. Named constants are better than keeping the literals with longer comments, because the comments can drift and the constants cannot. The comments can then get shorter.

Once the local is gone, the logging line resolves to the field. That is the same object, so nothing changes there. The same cleanup also touches a few Kotlin files nearby: a misnamed polygon field, redundant temporaries, and an unneeded `toFloat()`. A test should confirm that nothing changed. Updates with an unknown orientation, or with no bound camera, should still be ignored, and the rotation mapping and its log output should be the same as before.